When this fragment's view is destroyed and rebuilt while the fragment stays alive (for example, when returning to it from the back stack), the tab menu shows every tab twice. Pages can also fail to attach, and an extra quote-polling timer starts each time. A rebuilt view should show the same tabs and run a single poll, as on first creation.

onCreateView calls initMenuData every time the view is built. initMenuData appends titles to newTabsArray and page views to uiList, such as "一口价" and oneCdysPriceUI.root. Those lists are fields of the fragment, so they outlive the view, and a second build appends onto the old entries and duplicates the tabs. The page views probably outlive the view as well. If one is still attached to the old ViewPager container, the addView call in instantiateItem throws because the child already has a parent. onCreateView also overwrites mdDisposable with a new Flowable.interval, and only onDestroy disposes it, so each rebuild leaves an orphaned 5 s / 10 s poll running.

My fix is small. initMenuData clears both lists before filling them. instantiateItem detaches a page from any old parent before adding it. onCreateView disposes the previous mdDisposable before starting a new one, and the comment about when the poll stops gets updated. I could move the disposal into onDestroyView, but disposing at re-subscription keeps the change local and leaves the onDestroy cleanup in place. A test should rebuild the view twice and check that the tab count stays the same, that no IllegalStateException comes from addView, and that only one interval subscription is active.